The injection factories in app.injection, including InterpreterFactory, depend on opaque types from the Uf package (e_2, h_2) for the factory contract and the null-check on provided values. The names hide intent. They should use the standard Dagger factory and precondition types, so the code reads as what it is and stays consistent with the DI library.

Today InterpreterFactory implements e_2<PreferenceScheduleMapper>. Its static create takes a PreferencesScheduleMapper delegate and passes the result of ServiceModule.INSTANCE.provideSchedulePreferenceModelFactory(delegate) through h_2.d before returning it. From how it is used, e_2 is probably the factory interface and h_2.d a not-null check on a provides method's result, but the names say nothing. The remedy is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That names the intent and matches what Dagger's own generated factories rely on. I keep the create signature, its parameter and the ServiceModule call exactly as they are, so callers see no difference.

The same swap applies to the sibling factories: DefaultFactory, TypeFactory, AnnotatedFactory and the others that wrap ServiceModule providers. Any other class still importing Uf.e_2 or Uf.h_2 needs a look too. If h_2.d does anything beyond a null check, the behavior shifts, so I should confirm that. A test should pin that create returns the provider's value and throws NullPointerException when the provider yields null.